The collect screen has two paging bugs. When a later page comes back empty, the whole list is wiped even though earlier pages are loaded. Unfollowing someone on the following tab removes the row at the tapped position once the server answers, even if the list was reloaded, reordered or switched to another tab meanwhile. The wrong row can disappear.

Right now onEmpty calls mAdapter.setNewInstance(null) for any empty response. That is correct only for the first page, where an empty result really means nothing to show. For a later page, mPageSize is above 1, and clearing throws away rows the user already scrolled through. So I clear only when mPageSize == 1. Otherwise I keep the data and call mMultipleStatusView.showContent(), because the empty callback probably switches the status view to its empty state. The sibling list screens get the same first-page guard.

The unfollow success handler checks mType == 1 and then calls removeAt(position). That position was captured at tap time, and mType is read when the response lands. Reading the row again is cheaper than tracking identity some other way, so I also require that mAdapter.data.getOrNull(position), cast to CollectEntity, has the same follow_user_id that was sent. getOrNull also covers a list that has shrunk since the tap. A test should load two pages, get an empty third page and check the rows remain. A second test should reload between tap and response and confirm no other row vanishes.